Event tracking calls are spread across two different helpers. Most screens go through TrackUtil, some through EventStatUtil, and others already use StatisticsUtil for onEvent. The group home screen, which reports the "forum_index" view both on creation and on resume, should report through the one consolidated statistics utility like the rest of the app. Event names and arguments must stay exactly as they are.

In GroupActivity, TrackUtil.track(context, "forum_index", "view", "", "", "") is called at two points. One is after topicPoller.start() during setup. The other is in onResume, after MobclickAgent.onPageStart. The project is consolidating analytics into StatisticsUtil. Other screens already call StatisticsUtil.onEvent next to TrackUtil.track. A fragment that emits the same "forum_index" view goes through EventStatUtil instead. Keeping separate helpers probably means events can go through different code paths, and more imports to maintain.

The simplest fix is to switch the import and both call sites to StatisticsUtil.track with identical arguments. I would not wrap TrackUtil or add a forwarding shim, because the other callers are moving the same way. Before I do this I still need to check that StatisticsUtil has a track overload taking a context plus five strings. The other callers also use six- and seven-argument forms. Any remaining TrackUtil users in files I'm not touching here also need a look. A test should confirm that creating and resuming GroupActivity still sends a "forum_index"/"view" event with empty extras, once per call.